The printer request status dialog fragment is written against older Java-style call forms for the view-binding delegate and the share tracking config. It should use the current Kotlin forms, matching the quiz and collection screens, so it builds and reads consistently.

Right now `PrinterRequestStatusDialogFragment` calls `TrackingConfig.ShareConfig.PRINT.getParam()` for the `firebaseTracking` call. If `ShareConfig` exposes `param` as a Kotlin property, Kotlin code has to read it as `.param`, so I switch to that. The event name "Astra_printer_share" and the "request" argument stay the same.

The binding delegate is declared as `viewBinding { FragmentDialogSendRequestStatusBinding.bind(it) }`. I pass the lambda inside parentheses. A trailing lambda binds to the last parameter, so if `viewBinding` takes a further parameter after the binder, that form could bind the lambda to the wrong slot. I still need to confirm the delegate's signature. The sibling fragments pass a `::bind` reference instead; I keep the explicit lambda here, which does the same thing. Nothing else in this class needs to change. A build check and one opening of the dialog, confirming the binding inflates and the share event still fires with the PRINT param, should be enough.